The throwable cache keys its entries with a type named and shaped only for throwables, even though what it really needs is a general weak reference compared by identity. I want that key expressed as a general identity-based weak reference that other code can reuse, with no change to how the cache behaves for its callers.

Today the cache maps a ThrowableKey to a list of throwables. Each call first drains the reference queue, then looks up a key built with a null queue so the probe is never enqueued. If nothing is found, it calls putIfAbsent with a key registered on the referenceQueue, and whichever thread inserts first wins. None of that logic needs to change. Only the key type does: I replace ThrowableKey with IdentityWeakReference, which keeps the same (referent, queue) constructor, so the lookup and the insert both carry over directly.

The new class still has to keep the properties the cache relies on. Equality must be by referent identity, so two distinct but equal throwables get separate lists. The hash code must be captured at construction, so an entry that has been cleared can still be found and removed when it comes off the queue. A cleared reference must also equal itself. The old key type and any other users of it still need a look and an update. Tests should check three things: a fresh probe key finds an existing entry, equal-but-distinct throwables map to different lists, and entries whose throwables are collected get purged on a later call.